The menu and drawer catalog code in MainNewActivity is hard to follow because several local variables have misleading or cryptic names. The string holding a menu entry's "method" value is called `message`. The value returned by `AudioLink.getLanguage` is called `firstBibleKey`. Book labels are built in `tv` and `tv2`, and the new testament id range is just `nt`. The code also mixes snake_case (`book_number`) with camelCase.

These locals should get names that say what they hold, and a comment that mentions one of them should match. Menu items, drawer labels, chapter counts and testament grouping must behave exactly as they do now.

There are two places to clean up. The options menu loop parses a JSON array and reads `order`, `title`, `method` and `action` from each entry. The entry object is called `menuJsonO`, and the method name passed to `Util.invokeStaticMethod` is stored in a variable called `message`. That is the confusing part: a reader expects a message, not the name of a static method on `AudioUtil`. In the drawer catalog builder, `firstBibleKey` holds the result of `AudioLink.getLanguage(firstBibleCode)`. It is only null-checked before the early return, but the name suggests a lookup key rather than a language. Inside the per-book loop, `book_number` is the one snake_case local. `tv` and `tv2` are StringBuilders that build the first and second bible labels, and `nt` is the new testament slice of `PROTESTANT_BOOK_NUMBER_ARRAY` that sits next to an already descriptive `oldTestamentBookIdArray`.

The problem is purely one of naming. The logic is subtle enough already, and the existing comments have to explain it. It covers the max of the two chapter counts, lookup by book number versus by position, and collapsing labels that are equal ignoring case. Opaque local names make all of that harder to check. So I am going to rename only:
- `menuJsonO` to `menuEntry`
- `message` to `methodName`
- `firstBibleKey` to `firstBibleLanguage`
- `book_number` to `bookNumber`
- `tv` and `tv2` to `label` and `secondLabel`
- `nt` to `newTestamentBookIdArray`, which mirrors its old testament sibling

The comment next to the number-array bounds check mentions `book_number` by name, so it changes too.

I am deliberately not restructuring anything. The comments point out that both testament ranges are copied again for every book, and it would be tempting to hoist the `Arrays.copyOfRange` calls out of the loop. It would also be tempting to touch the shared item id 0 on the menu items, or the case where a missing second-bible number array skips `setChapters`. Each of those would change behavior or at least risk it. Keeping this a rename means a reviewer can check it by pattern alone. Structural cleanups can come separately.

A few points need care. `methodName` is captured by the anonymous `OnMenuItemClickListener`, so it has to stay effectively final, and a plain rename keeps that true. I have to make sure none of the new names shadow or collide with anything already in scope in these methods. In particular, `label`, `secondLabel`, `methodName` and `bookNumber` must not clash with fields or other locals. The existing `bookName` and `abbrName` locals inside the second-label block are distinct from `bookNumber`, so that block still reads cleanly. Every use of each old name inside its block has to be replaced, so nothing still refers to `tv`, `tv2`, `nt` or `book_number` afterwards. That includes the `linearSearch` calls and the `getBookNameByBookId` and `getBookNameAbbrByBookId` calls.

All of these are locals, so nothing outside this file should depend on them and no other file needs changes. It is still worth a quick search to confirm no field shares these names.

A test should pin down that behavior is unchanged. For the drawer, use a first and second bible setup with book numbers enabled. Check that a book whose first and second labels are equal ignoring case shows one line, that differing labels are joined by a newline, and that a first label that is empty falls back to the second alone. Check that the chapter count is the max of the two bibles. Check that ids in the old testament slice, the new testament slice and neither (including 0) land in the old, new and deuterocanonical lists respectively. For the menu, a JSON entry with `action` set to "always" should still show as always, and a click should still invoke the named static method on `AudioUtil`. Beyond that, a clean compile is the main guard against a missed reference.